The verify pages ask the verification server for their info and submit their check through the SDK's network helper, but those two requests never reach the configured Retrofit-backed implementation. So a page such as the masked-phone check never loads or gets a response code back to its host, and verification cannot finish.

The helper I'm touching is a thin wrapper. Each request it overrides hands off, inside doNow, to mNetworkHelper when that is set. The page-level calls, requestForYodaResult for a type's info and requestForResponseCode for its verify, are not overridden here. A page calling them through this wrapper probably ends up in the base NetworkHelper's default, which I still need to check, instead of reaching the Retrofit helper that knows the v2/ext_api/{type}/info and verify paths. I'll add both overrides in the same shape as the neighbouring methods: doNow, a null check on mNetworkHelper, then forward every argument unchanged. I could route these through the existing URL-based verify request, but that would drop pageType and the token, which the Retrofit side needs to build its common parameters.

One limit stays: if mNetworkHelper is null, the call is dropped and the listener hears nothing, as with the other delegates. Threading needs nothing here, because the Retrofit helper now posts results to the main thread. A Robolectric test against a local server should pin this down. It can open CompletePhoneFragment, type the masked digits, press next, and check that the host's onYodaResponse receives a response code and that onError does not fire.